Tapping a link on the news screen should open it outside the app, in the browser, while the news page itself stays loaded. Today nothing checks this, so a link could navigate the news view away from its content.

The news screen test checks that the web view loads the news URL with the os, app and display width parameters. It says nothing about what happens when the user taps a link on that page. In the lesson web view client, the tel: branch starts the dial intent but then returns super.shouldOverrideUrlLoading, which probably lets the WebView try to load tel: itself. The http/https branch already returns true and starts ACTION_VIEW. I'll make the tel: branch return true too, and tighten the lesson test to assert that return value.

For news, I still need to check which WebViewClient ActNews installs on wvContent, and whether a link to the same host is treated as external. The test should get the client from the shadow WebView and call shouldOverrideUrlLoading with an https link on the news host. It should assert that the call returns true, so the page stays, and that the next started activity carries Intent.ACTION_VIEW.